The REST parsing method on the trailer table, and its siblings on the truck and timesheet tables, calls its parameter fieldNameArray, but it holds field values parsed from a REST response. The misleading name makes the parsing code harder to read and maintain. It should be named for what it contains, with parsing behaviour left unchanged.

populateDataRowByREST receives an array whose elements are values. Index 0 is parsed as the ID, index 1 is the trailer name, index 2 goes through General.getBooleanFromREST to decide DELETED, and index 3 is parsed as the trailer type. Calling that array fieldNameArray suggests column names, which is plainly wrong. The honest fix is a rename to fieldValueArray. While I'm in here, the single-use local trailerDeleted can fold into the if condition without changing the comparison against 1.

This is behaviour-neutral. The length check stays at four or more, and Integer.parseInt still throws on non-numeric ID or type. Rows are added the same way. TruckDataTable and TimeSheetDataTable override the same method and get the same rename, so the override signatures stay consistent. The abstract declaration in DataTable probably uses the same name and may deserve a look. Existing tests for parsing should pass untouched. A useful one would check that a four-field row with a true deleted flag comes back marked DELETED.